The text-size fields and setter on ApplicationMain carry names like screenSize, smallOffset, halfScreen and largeOffset. These say nothing about which text each one sizes, so every screen that applies zoom steps is hard to read and easy to get wrong. The wanted outcome is for each size value to be named after the text role it serves (Arabic, transliteration, translation, reference), with the on-screen sizes left exactly as they are.

Today AyatKursiFragment's applyTextSizes calls ApplicationMain.setScreenSize(value). It then reads screenSize for the Arabic view, smallOffset for transliteration and halfScreen for translation. The Urdu translation span is built from smallOffset + 9. The same pattern repeats in ShareActivity, DhikrActivity and KunootFragment, and those also use largeOffset for the reference view. The names describe how the values were derived, not what they size. That is why comments elsewhere have to explain things like "9 below the Arabic base size." I am renaming by role rather than adding role-named getters next to the old fields. Keeping both would leave two names for one value and invite drift.

This is a pure rename. The setter becomes setArabicTextSize, and the fields become arabicTextSize, transliterationTextSize, translationTextSize and referenceTextSize. The ±9 arithmetic and the call order stay as they are, with the setter still running before any reads. Every caller and comment that names the old identifiers has to follow, ShareActivity's subtitle-span note included. Any remaining users in other files still need a search. A test should check that each view still gets the same size as before for a given zoom value, including the Urdu span.